In the geofence list, recycled rows act on the wrong geofence. After scrolling, tapping a row's enable switch or delete icon can toggle or delete whichever geofence first filled that view rather than the one shown. A type icon or radius hidden for one geofence can also stay hidden when the row is reused for another. Each row's controls and visibility should match the geofence it currently displays.

Right now getView in GeoFenceAdapter attaches GeoFenceSwitchListener and GeoFenceDeleteListener only when it inflates a new convertView and builds its ViewHolder. Both listeners capture the `response` for that position. When ListView hands back a recycled view, the else branch only sets result and pulls the ViewHolder from the tag. The stale listeners stay bound to the old response, so toggling or deleting goes to the wrong geofence. A similar problem applies to visibility. The type comparison hides typeIcon for any type other than "CIRCLE" or "RECTANGLE", and radiusView is probably hidden somewhere further down. Nothing ever makes them visible again, so a reused row keeps the hidden state of its previous occupant.

The simplest fix is to set both click listeners after the if/else, on every bind, so they always capture the current response. The alternative is to keep one listener per holder and store the response in the ViewHolder. That would mean changing both listener classes, which I'd rather not touch. Before the type and radius logic runs, I'll reset typeIcon and radiusView to VISIBLE so each bind starts clean and only the checks that follow hide them. I still need to check how the rest of getView handles radiusView, and whether the switch's checked state is set on every bind. A test should bind a view to a hidden-type geofence, rebind it to a CIRCLE one, and then check two things: the icon and radius are visible, and clicking delete or the switch targets the second response.